The boolean flags in the cargo request screen callbacks have misleading names. In terms submission, `saveOnly` being true actually sends the request. Names also differ between the fragment interfaces and the activity overrides. I want every name to say what true means, with no change in behaviour, so the flow is easier to follow and change safely.

In `AddCargoRequestActivity`, `onTermsSubmitted` takes `sent` and calls `sendRequest()` when it is true, or `showMainFragment()` otherwise. `TermsFragment` declares the same parameter as `saveOnly`, and its comment says true comes from the save button, which is the opposite of what the activity does with it. The ports callback has a similar mismatch: `start` in the activity, `returnResult` in `MultiPortsFragment`. The activity's own comment says true means move forward. Kotlin warns when an override renames an interface parameter, and the mismatched names hide what the flag means.

I'll use one name per callback on both sides: `send` for terms and `forward` for ports. I'll also use `forward` for `onRateChanged` in `LoadingDischargingRateFragment`, and its override in the activity still needs checking. I'll rename the private senders (`submitTerms`, `submitPorts`) and fix the terms comment so it names the send button. Any callers that use named arguments need to be found and updated. Behaviour must not change. A test should pin that terms true sends the request, ports true shows cargo, and false returns to the main fragment in both cases.